The HTTP log-upload code has misleading names that make it hard to maintain. The upload loop's flag is called `failed` but is set when the post gets a response. The validation helpers are named like getters but add errors to a list. The param-key setter breaks the usual camel-case naming as `setparamKey`. Names should say what the code does, and upload behaviour must not change.

In `HttpFilePutRunnable.run()` the loop runs while `!failed && retries != retryCount`, and `failed = true` is set right after any server response is logged, whatever its status code. So the flag really means "sent", and anyone reading it would think a success is a failure. I'm renaming it to `sent` and leaving the condition and the retry counting as they are. While I'm there I'll fold the throwaway `fileName` local and the split `HttpPost` declaration into single statements. The `!=` bound is fine as long as `retryCount` stays positive, and the retry validation rejects zero and negative values.

In `HttpSettings`, `getSettingError` and `getRetryValueErrors` return nothing and append to the list, so `add...` fits better. The appender's `setparamKey` becomes `setParamKey`. That one is public and configuration probably binds `paramKey` through it, so I still need to check configs, docs and callers for the old name. Tests should pin down that a response of any status ends the loop after one attempt, that exceptions retry up to `retryCount` attempts, and that `paramKey` still reaches `httpSettings` through the renamed setter.